The episode cards in the series episode row are too large. Each one takes so much width and height that only a few fit on screen, which makes browsing a season slow. The cards should be smaller so more episodes are visible at once.

SeriesEpisodeCardAdapter builds each item as a focusable, clickable container. That container gets RecyclerView.LayoutParams with a fixed width of dp(220), wrap-content height, and 6dp/4dp margins. Inside it sits a FrameLayout "card" that fills the width and has a fixed height of dp(124), with a 12dp rounded dark background. Since the width and thumbnail height are hard-coded, the whole row's density comes from these two numbers. I'll shrink them to dp(150) wide and dp(84) tall, which keeps roughly the same aspect ratio. I'm leaving the margins and corner radius alone, so the spacing looks the same.

Anything else inside the item, like title or episode-number text views or an image, probably uses match-parent or wrap sizing. I still need to check that long titles now wrap or ellipsize cleanly at the narrower width, and that any overlay or progress bar still fits in the shorter frame. A check should confirm the item width and card height at the new dp values.